The game never actually runs on a phone. The main game class is not a screen: nothing ticks the state machine, nothing paints, and no keys or touches get through, so every key query says "not pressed". The trigonometry helpers all return zero, so anything that aims or moves by angle stays still. I want the game to come up on a MIDP device as its own full-screen display. It should advance at a steady rate, draw each state, respond to digit, soft and direction keys and to touch, and have working sine, cosine and direction-to-angle.

Right now Game is a plain holder of statics. midlet is typed as Object, isKeyPressed and keyHeld return false, resetKeys and refreshScreen do nothing, and cos, sin and angleOf return 0. The state numbers and the per-state work in GameScreens are meant to be driven by a loop, but no loop exists, so the game is inert. The fix is to make Game itself the Canvas, holding the MIDlet that owns it. It should run a thread that calls a tick every 50 ms and then repaints. The constructor sets full-screen mode, reads the width and height, and starts in state 10, the start-up loader.

For the loop, I call tick under the shared lock. Then I call repaint and serviceRepaints outside the lock, because paint takes the same lock and would deadlock otherwise. The sleep is what is left of the 50 ms budget, with a floor of 1 ms. start() creates the thread only once, so a MIDlet that calls it again on resume does not get a second loop. The loop ends when state 120 has been entered, and entering 120 releases resources and quits. refreshScreen only calls repaint, which is asynchronous, so it is fine to call while holding the lock.

State start-up is separate from per-tick work. I keep an enteredState, and enterNewState runs the one-time set-up when state differs from it: starting the loaders, the fade-out and the loading screen. It also resets the pointer so a stale touch does not carry over. I run it both before and after the switch. That way a state set during a tick gets its start-up in the same tick, and the next paint already sees an initialised state. The state 55 case also calls setState(60) itself, then plays a sound and resets the scroll. This relies on GameScreens exposing all these step functions, which I still need to check.

Keys become two bit masks: held and pressed-since-last-tick. keyBits maps digit keys to bits 0 to 9, the soft key codes −6 and −7 to bits 12 and 13, and the FIRE, LEFT, RIGHT, UP and DOWN game actions to bits 14 to 18. getGameAction can throw IllegalArgumentException for unknown codes, so I catch it and map to nothing. isKeyPressed clears the caller's mask when it fires, so one press is consumed once, and tick clears keysPressed at its end. pressKeys and releaseKeys are static so that Input can hold and release keys for its touch arrows. Pointer events go straight to Input under the lock. hideNotify and showNotify set the stopping and screenReentered flags and notify waiters on the lock.

For trigonometry, I scale by 1000 and use Math.cos, Math.sin and Math.toRadians, with y growing downward so that 90 degrees points down. CLDC has no atan2, so angleOf scans all 360 whole degrees and keeps the one with the largest dot product with (dx, dy). The comparison is strict, so a zero vector returns 0. This costs 360 iterations, which seems fine for the occasional aiming call and avoids writing an arctangent table.

Tests should run headless on MicroEmulator and drive the game the way its MIDlet does. They should pin down a few things:
- the key bit layout, which the test helpers reuse;
- that a press is seen once and then consumed;
- that held keys persist until release;
- that a state's start-up runs exactly once;
- that a second start() adds no thread;
- sin(90) near 1000, and angleOf(0, 1) equal to 90 and angleOf(0, 0) equal to 0.